The test class explains the same post-test wait twice: a long comment on the @After method and a shorter one on the static helper it calls. I want a single, fuller explanation on the helper, because that is where the waiting logic lives and where any other caller would look.

Right now `screensFinishTheirLoads` carries a Javadoc about letting a screen's loads finish within this test rather than during the next test's app setup. It gives the 5 s cap and the 100 ms quiet window, and notes that one load's result may start another. Yet the method only calls `awaitQuiet(busyBefore)`. `awaitQuiet` has its own one-line Javadoc that repeats the 100 ms idea in shorter form. Because `awaitQuiet` is static, other test classes probably call it too, and they would only see the terse version. The two comments can also drift apart.

I could simply delete the long comment. Instead I move it onto `awaitQuiet`, replacing the one-liner, and leave the @After method without a doc, since its name and one-line body already say what it does. This changes no behavior, so no new test is needed; the class only has to compile and the existing tests have to still pass. The 5 s figure matches the `5000` in the helper. I should still check that the 100 ms quiet window matches the loop body.